The hand-written deserializers end their decode loops by matching the element index against a bare -1. That hides what the value means and ties the code to a magic number. The end-of-input check should say what it means and follow the library's own definition.

In StaticImageModelSerializer, the deserialize loop calls decodeElementIndex and stops when it gets -1. Any other index it does not handle throws UnknownFieldException. The -1 is the library's "no more elements" sentinel, written out as a literal. The same pattern is repeated across many sibling serializers, some inside when branches and some in idx == -1 guards. A reader has to know the contract to see why -1 matters, and the code would silently drift if the sentinel were ever defined differently.

I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder where it is missing. I'm choosing that over a local constant because it points straight at the library's definition. The behavior stays the same: the loop ends on done, and unknown indices still throw. Comments in some siblings still say "-1 ends the loop", and those probably need rewording. Existing round-trip decode tests should still pass, including one with an unknown field that throws.